The media cache manager still casts every element it reads from its directory list back to DownloadItem. That clutters the code and suggests the list is untyped. Remove the redundant casts so the code reads cleanly and relies on the compiler's type checking. Behaviour should not change.

MediaCacheManager reads from directories in two places. The constructor sets activeDirectory from index 1 when the list has more than one entry. getDirectories copies indices 1 onward into an array sized directories.size() minus one. Both places cast each element to DownloadItem. The casts only make sense if directories was once a raw collection. If it is now declared with DownloadItem as its element type, which I need to confirm where the field is declared, the casts do nothing and just hide the real typing. I'm doing the same cleanup in PTPService, where threads and getDevices() are no longer cast to ArrayList or to element types.

I'm only dropping the casts. I'm not touching the null case for activeDirectory, the size check, or the skip of index 0, the cache volume. If the field turns out to be raw, removing the casts will fail to compile, so the declaration is the thing to check first. Nothing at runtime changes, so the existing tests for getDirectories and for which directory becomes active should pass unchanged. That means with zero or one entries activeDirectory stays null, and with three entries getDirectories returns two items.